The multi-select callback interface that contact pickers and the selected-contacts strip use has a meaningless numbered name. Readers can't tell what it is for or how it differs from the other select listeners. It should be renamed so its name says it is the callback for multi-contact selection. Every implementer, caller and type check should follow, and behaviour should stay exactly the same.

In this horizontal strip view, the multiSelectCallback field is typed as ContactSelectListener2, and setMultiSelectCallback, the override of the ContactSelectView method, accepts that type. updateOkBtnStatus copies the field into a local and calls onSelectedCountChanged(count) when it is non-null. Nothing is wrong at runtime; the problem is only the name. "Listener2" gives no hint that this interface carries the multi-select results, the exclusion check and the click interception. I'll rename the interface itself and move its file rather than add a better-named subinterface beside it. Two types would split implementers: ExternalContactSearchFragment does instanceof checks before calling isExcluded and handleItemClick, and an implementer of only one of the two names would silently fall out of those checks.

The rename must reach every use at once, or the build breaks. That covers the ContactSelectView declaration, both strip views (this one and the invite variant), ExternalContactSearchParam, which extends the interface, the activities and fragments that implement it, the Kotlin anonymous objects, and the instanceof casts in the search fragment. Other files probably reference it too, so I'll search the whole project. I'll leave method names alone. Some implementers override onSelectCountChanged rather than onSelectedCountChanged, and the interface comment says the two names lead to one another, so this change should not disturb that. A clean build is the main check. Beyond that, a test should confirm that the search fragment still honours isExcluded and handleItemClick through the renamed type, and that a change in the selection count still reaches the callback.